In the schedule list, a row that the list reuses for a different departure can keep the second-floor price block from the departure it showed before. A bus with no second floor can then show a second-floor price, or one with a second floor can hide it. Each row should show only what its own departure has.

The adapter behind `programacionRecylerView` probably sets the visibility of `layaoutPrecio2doPiso` in only one case. It shows or hides the block for one kind of departure and never resets it for the other. RecyclerView reuses view holders, so a row that was bound to a two-floor departure and is then bound to a one-floor departure keeps the stale state. The fix I intend is to set the visibility on every bind, VISIBLE or GONE, chosen by the departure's own data. That is better than resetting the row when it is recycled, because every bind path then gives a correct result and binding a holder twice cannot go wrong.

The round-trip test in IdaVueltaTest already lists two departures. I can call `onBindViewHolder` on the first row's holder directly and not depend on real scrolling. The test should check that position 0 shows the block, then rebind the same holder to position 1 and check that the block is GONE. The test then has to rebind the holder to position 0 before it clicks `btnVerDetalleProgramacion1`. If it does not, the click would pick the other departure and break the return-date checks that follow. Position 1 is probably a one-floor bus in the fake server data, and I should confirm that.